ControlManager keeps its client clusters in a raw HashMap keyed by account type, and getClientClusterMap() returns that raw map. Callers must cast every value back to ClientCluster, and the compiler cannot catch a wrong key or value type. The map should be typed end to end.

Today clientClusterMap is declared as a raw HashMap. The only record of its shape is the comment saying it maps the String account type to a ClientCluster. getClientClusterMap() hands out the same raw type, so every reader casts. I give the field and the getter the parameters String and ClientCluster, which matches that comment. I leave accountTypeList and serverClusterMap raw for now. Typing them too would pull in more callers than this task needs, and I keep the scope narrow on purpose.

Changing the getter's return type is source compatible for callers that already cast. Their casts simply become redundant. Still, I need to check where the map is created and filled, probably somewhere that builds clusters per account type. Anything that puts a non-String key or a non-ClientCluster value will now fail to compile, which is the point. Any caller that assigns the result to a differently parameterized map also needs a look. There is no behaviour to test; a clean compile of the callers is the check.